The global search source no longer fits the reworked search framework. It still names the icon setter, the load callback and the provider hand-off the old way, and it labels result pages with the query. It should deliver each page through its source, keyed by page, like the other search sources.

Today, when a feed entry's leaf type yields a positive value from SearchUtils.getIconFromBundle, the source stores it with setIcon. The loader's onLoaded callback builds a SearchResult per entry and hands a SearchResultPage built from query, the server count and the results to provider.onResults. Nothing is delivered when the result or its entry list is null. The framework around it is being renamed. Sections now expose getAdapter instead of getListener and createAdapter instead of createItemView. The blog source already records that getIconFromBundle value with setRank. So this file has to follow: setRank for the computed value, onModelLoaded as the callback name, and source.deliver for the hand-off. The page's first argument becomes page. SearchItemView.add builds SearchResultPage(1, 1, …), so that argument is probably a page index, not the query.

I keep the behaviour otherwise the same. The cnt > 0 guard stays. A null result or null entry list still delivers nothing, and the total still comes from the server, so it can exceed the entries on this page. A test should pin down three things: one page is delivered per load with the right page index and server total, a null result delivers nothing, and a zero value leaves rank unset. I still need to check that the base loader really calls onModelLoaded and that page and source resolve in this class.